The sound helpers in the base canvas say one thing and do another. The second argument to the play helper is named as if it were a volume, but every caller passes a loop count such as -1 for endless music. The audio player's "restart if looping" method never restarts anything. It only stops a realized player that loops forever. The surrounding code also has clutter: a redundant cast, an import that exists only for that cast, and declare-then-assign variables. I want the names to say what the code does and the clutter gone, with no change in behaviour.

Today `playSound(String s, int volume)` returns early when `soundOn` is false. Otherwise it hands its second argument straight to `sound.play`, and any exception is printed. The callers I can see pass -1, for example when starting "/0.mid", and in the audio player the value ends up alongside a `loopCount` field. So the parameter is really a loop count, and calling it `volume` invites someone to pass 70 and get seventy loops. Renaming the parameter changes no behaviour but removes the trap.

The method called in the else branch of the sound toggle, `restartIfLooping`, has the same problem. It checks that the player exists, is past `UNREALIZED`, and has `loopCount == -1`, and then it calls `stop()`. Finite loops and unrealized players are left alone. Nothing restarts. I'll give it a name that says it stops an endlessly looping player. It is public on the audio player, so every call site in the project needs the new name. The one in this canvas is obvious, but I still need to search for others before I finish.

The quit path casts `GameCanvas.getMidlet()` to `MIDlet` only so it can call `platformRequest`. I'm dropping the cast and the `javax.microedition.midlet.MIDlet` import that exists only for it. This is sound only if `getMidlet()` already returns a `MIDlet` or a subclass, so I need to check its declared return type first. If it returns `Object`, the cast has to stay. The try, catch and finally around the request stay as they are, so music still stops and the app still exits when `ConnectionNotFoundException` is thrown. The audio player has the same kind of clutter: its `player` field is declared with the fully qualified type and then cast back to `Player` at each use. Using the imported type there removes those casts.

The rest is mechanical. In `drawQuitScreen` and the logo drawing, `Image tmp;` is followed by an assignment on the next line. In `drawEdgeMarkers`, `tmp` is set to null and then reassigned at once. Each of these becomes a single initialized declaration. I'm not tempted by anything bigger, such as caching the loaded images, because that would change loading behaviour, and the goal here is renaming and tidying only.

A test should pin down that behaviour holds. With sound on, passing -1 should still loop endlessly, and a finite count should play that many times. Turning sound off should stop a realized infinite-loop player. It should leave a finite-loop player alone, and also a player that was never realized. The quit request should still stop playback and exit when the platform request fails.